The ride request view's method names don't match what they display. In the route details step, the client rating goes through `showDistance`, the client photo URL through `showCouponCode`, and the service name through `showMessage`. Each method should be named for what it actually shows, so calls read correctly and aren't misused.

Right now `ShowRouteDetailsAction` calls `showDuration(totalTime)` for a value the fragment treats as price per km. It calls `showMessage` with `ride.serviceName`, `showDistance` with `ride.clientRating`, and `showCouponCode` with `ride.clientImageUrl`. The fragment overrides show the same confusion: `showError` sets the client name, `showPrice` logs cashback, and `showPromo` rejects the ride. I'll rename the methods across `RideRequestView` to match what they do. I considered adding correctly named methods beside the old ones, but that leaves both sets around to mislead. A straight rename keeps behaviour identical. The only risk is a missed implementer or caller, and the compiler catches that.

Beyond this file, the fragment overrides and other actions such as `LocationUpdateAction` (which moves to `showInDriveWaitDialog`) need updating. So do comments that name old methods, like the route comment here and the `stopAlert or clearRoute` note in the fragment. The logic stays as it is: the route is always shown, the service name only when non-null, and the image only when the URL is non-null and `showClientPhoto` is set. A test with a mocked view should check exactly those conditions, and that the rating reaches `showClientRating`.